On the file download screen, a video row asks the camera for that file's attributes when it is drawn. If the file has left the card between the camera listing it and the row asking, the missing answer should not bring the app down or leave the row stuck. This applies to normal videos and to locked ones. Each such row should still settle into a finished attributes state, and the rest of the list should stay usable.

The camera's file listing and each row's attribute request are separate steps, so the card can change in between. A user may pull files off the card, or the camera may loop-record over them. When the attribute request for a vanished file fails, the failure probably surfaces in a background thread, where an uncaught exception takes down the process. Or the entity never leaves its pending attributes state. I still need to look at where the response is parsed and where getAttributesState is set. The failed or empty reply should be handled where it arrives, and the entity marked as resolved, rather than guarded at each caller. That way every tab that draws rows behaves the same.

The test has to reproduce the race exactly. It puts one file in CARDV/MOVIE and one in CARDV/MOVIE/RO and creates DownLoadFileActivity. It waits for the listing, then deletes both files before starting and resuming, so the rows ask only after the files are gone. Because the fault is likely off the main thread, the test installs a default uncaught exception handler that records throwables and restores it afterwards. It waits for all four fragments, populates the list in the first two tabs and checks that the first entity reports attributes state 1. It then lingers about a second so late callbacks get a chance to fail, and asserts that nothing was recorded. Covering both the plain and the locked folder matters, since their paths differ.